The view-binding classes for several activity screens, including the prohibit/report screen and the operator, APN and POS edit screens, look up their child view IDs through R.ViewIds. The generated R class exposes view IDs under R.id, so these references probably do not resolve and the module fails to build. Every binding class should look up its views through the standard R.id identifiers. The lookup order, the view types and the missing-view reporting should stay as they are, so the screens bind exactly as before once the project compiles again.

Each binding's bind method runs inside a labeled missingId block. It assigns the next view ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null result, so id still names the missing view when the error message is built. For the prohibit screen the order is edit_backup, fl_parent, iv_back, tv_commit, tv_false, tv_harmful, tv_marketing, tv_Personal, tv_pornographic, tv_scam, tv_title. Every one of these IDs comes from R.ViewIds. That nested class is probably not what the resource compiler produces, since view IDs live in R.id. So the references fail to resolve, and it is unclear where the R.ViewIds name came from.

The fix is a qualifier swap, R.ViewIds to R.id, and every field name stays as it is. One alternative is to add a ViewIds alias class inside R, but R is generated and hand edits to it would not survive a rebuild. Another is to regenerate the bindings through the build, but I want the sources consistent now. The same mechanical replacement has to happen in the sibling bindings: the Posedit, PoseditDelete, OperatorNetEdit, OperatorNetEditDelete, ApnPoint and OperatorApnaccessPoint classes, plus any other file still using R.ViewIds. A project-wide search for that qualifier should come back empty afterwards.

I need to watch tv_Personal. It is spelled with a capital P, and R.id is case-sensitive, so I keep that spelling exactly and do not normalise it to lowercase. The declared types stay the same: EditText, FrameLayout, ImageView, TextView, RecyclerView and SmartRefreshLayout. A view that exists but has a different class will still throw ClassCastException on assignment rather than being reported as missing. The lookup order also stays the same, so the first missing view named in the error is unchanged.

A test should inflate each affected layout and call bind on it, checking that every field is non-null. A second test should remove one view from the layout and confirm the thrown message names that view's resource name, which shows the ID value actually maps back to the right entry. Compilation of the module is the first check.